The three-text row binding and the binding code around it import RowViewModel from different packages (app.rows, app.gameevents), and the bound property is named inconsistently between bindings. The row binding should use the single shared row view model type, so the layout binds against one definition.

Right now TextRowBinding imports RowViewModel from app.rows and exposes it as a @Bindable field called rowViewModel. Another binding imports a RowViewModel from app.gameevents. The new shared RowViewModel in the viewmodels package describes one winning-shot row: three texts with their appearances, plus isIconDivider. It is a ListItem whose view type is holder_timeline_winning_shot_event. I am pointing both imports at viewmodels.RowViewModel. I am also renaming the field to mRowState. That is the m-prefixed form data binding generates for a variable called rowState, so I expect the layout variable to be rowState. Even so, I need to check the layout XML, not assume it.

Renaming the field changes the setter and getter names and the generated BR identifier. Every caller that sets rowViewModel on this binding, and the holder that creates it, has to change with it. PlayerRowBinding is moving the other way, to unprefixed names. That is a sign the generated names depend on the layout, and I should confirm them rather than force one convention. A test should bind a RowViewModel to the row and check that all three texts and their appearances show up. It should also check that the layout still compiles against the new variable name.